The hotel tag chip in the hotel list shows up empty. Its binding holds the tag only as a plain Object, so the chip never shows the tag's icon or name. Each chip should display its hotel tag's icon and name so users can read the tags.

Today ItemChipHotelTagHotelListBinding declares mTag as java.lang.Object, and setTag and getTag use the same type. The layout's tag variable is probably declared with no real type. Expressions like the tag's icon or name cannot resolve against Object, so the generated Impl only stores the value and binds nothing. The fix is to type the variable as vn.pelverio.android.hotel.core.data.model.response.HotelTag in the layout. Then the Impl can read getIcon() and getName() in executeBindings, load the icon through BindingAdapters.loadUrlImage, and set the text. Casting inside a custom adapter would also work, but it would hide type errors.

The abstract base follows the layout: the field, setter and getter all move to HotelTag. Every caller of setTag must now pass a HotelTag, and callers still need a look. A null tag should leave the icon and name null rather than crash. A test should check that binding a HotelTag fills the text with its name.